The work constraints tracker still depends on the work library's internal packages for its logger, constraint controllers, constraint callback and task executor. Those internals are not a stable surface for us, and the rest of the app already has its own logging, controller, tracker and executor code. The tracker should run on those app-side pieces instead. Its behaviour must stay the same: the same seven constraints in the same order, unknown state never blocking work, old listeners cleared before new specs take effect, and a shared tracker stopping only once nothing listens to it.

Today the tracker builds its TAG with Logger.tagWithPrefix. It builds five separate controller classes for the state-style constraints (battery charging, network connected, unmetered, not roaming, metered), followed by battery-not-low and storage-not-low. It implements ConstraintController.OnConstraintUpdatedCallback. When specs are replaced, it calls setCallback(null) on every controller, updates them, then calls setCallback(this). reset() calls each controller's reset(). areAllConstraintsMet asks isWorkSpecConstrained, and the first controller in array order that blocks is logged. The class also overrides onConstraintMet, which filters ids through areAllConstraintsMet and forwards them, and onConstraintNotMet, which forwards ids directly to mCallback.

The problem is the dependency, not the logic. Every one of those types comes from the library's impl packages, and I want this class to use our own logging, controllers, trackers and executor. The app-side controllers come as one state controller chosen by an integer kind, plus separate battery-not-low and storage-not-low classes. Their callback type is a plain ConstraintsCallback, and they expose callback, currentValue, workSpecIds, tracker and isConstrained rather than the old helper methods. WorkConstraintsCallback should then resolve from this package without an import.

I could add setCallback, reset and isWorkSpecConstrained-style helpers to the new controller base. But the fields the tracker needs are already public, so I will write the three steps directly here, under mLock, where the ordering can be read in one place. Swapping a callback becomes a compare-and-set: only when constraint.callback differs do I assign it and call updateCallback with the controller's currentValue. That keeps repeated replacement from firing needless updates. The membership check reads currentValue once and requires it to be non-null and isConstrained before checking workSpecIds.contains. That keeps the rule that unknown state never blocks work.

reset is the delicate part, because one ConstraintTracker can probably serve more than one controller. I skip controllers whose workSpecIds is already empty, because those hold no listener. Otherwise I clear the ids and, holding tracker.lock, remove the controller from tracker.listeners. stopTracking runs only if that removal actually happened and the set is now empty, so a controller that never registered cannot stop a tracker that others still use. The lock order is mLock, then tracker.lock. I will say so in a comment so nobody acquires them in the opposite order elsewhere.

The kind numbers matter. The old array order was charging, connected, unmetered, not roaming, metered. I pass 0, 1, 4, 2, 3 in that order, so the state controller must map those values to exactly those constraints. The array order itself must not change, because it decides which controller gets logged. The onConstraintMet and onConstraintNotMet overrides go away along with the ArrayList and List imports. I still need to confirm where ids flowing from controllers now reach mCallback, and that they are still filtered through areAllConstraintsMet before onAllConstraintsMet. It probably lives with the callback interface or the controllers, but it needs a look.

Tests should cover several cases. A controller whose currentValue is null never blocks, even for a tracked id. A constrained value blocks only ids that controller tracks. reset on two controllers sharing one tracker stops it only after the second removal, and never for a controller that was not listening. Replacing specs twice with the same callback calls updateCallback only when the callback actually changes. Finally, each kind number should produce the same constraint as the class it replaces.